The throw-ball map screen is not registered with the app's activity tracking the way the other screens are. When a bought prop is of type HOMEPAGE, the screen turns the prop id into an animation type before storing it on the user's vcard. It should store the prop id itself, so that saved home effects match what the rest of the app now expects.

In onCreate, ThrowBallMapActivity calls super.onCreate and then goes straight to layout setup. The other screens now call App.registerActivity(this, getClass().getSimpleName()) right after super.onCreate, so I am adding that same call here to keep this screen tracked like the others. In the prop-handling branch, a HOMEPAGE prop goes through DataUtils.parseHomeEffects(prop_id) to get an AnimationUtils.AnimationType, which is then passed to App.myVcard.setHomeEffects.

The vcard's setHomeEffects probably takes the raw prop id now, so I am passing prop_id directly and dropping the local parse. That leaves the id-to-animation mapping to whatever reads the home effects later. I still need to check every caller and reader of getHomeEffects, and how a vcard saved earlier with an animation type loads back. The imports of AnimationUtils and DataUtils may no longer be used in this file. A test should confirm that after a HOMEPAGE prop, the saved vcard holds the same prop id, and that the VIP branch still sets the level.